The shared list and string helpers that ForwardGroupFragment and several other screens call have an unclear two-letter class name and one-letter method names. Anyone reading the "last selected group" check cannot tell what it does. The helpers need descriptive names, with no change in behaviour.

In ForwardGroupFragment, the finish check compares targetGroup by reference against z1_2.i(this.selectedGroups, 1). From the comment and the other callers, i(list, 1) probably returns the element one position from the end, which is the last item. The sibling method k(value, prefix, suffix) seems to build prefix + value + suffix for SQL queries and error messages. The names carry none of this meaning, so each caller has to be decoded.

I'll rename the class and both methods and leave the package and signatures as they are. Inlining list.get(size - 1) or string concatenation at every call site would touch more code and could drift from the helper's exact semantics. A rename keeps behaviour byte-for-byte identical. It must keep returning the same object instance, because the fragment relies on reference equality. Every import and call site has to move together: ForwardGroupFragment2, EbookLauncher, MessagingFragment, BackgroundTask, BoundedNumberField, and whatever other callers remain, which still need a look. Empty lists stay the callers' concern. MessagingFragment guards with size() > 0. A test should pin down that the renamed end-offset helper returns the identical last element and that the string helper yields prefix, value and suffix in that order.